AccessibilityPaneImpl has to keep working with TagProperty and LongReader now that their shared entry points use generic names. These are the opcode entry point, the hook that writes a value onto a view, the equality hook, and LongReader's static array-comparison entry. The subclass still refers to the old pane-title-specific names, so its overrides no longer line up with the base class. The goal is for the pane-title property to compile and behave exactly as before: every opcode routes to the same place, and values are written and compared the same way under the new names.

Right now AccessibilityPaneImpl funnels everything through dispatchView. Its override of TagProperty's overridable opcode method (invokeOp) just forwards to dispatchView. Inside dispatchView, case 5 and case 9 call back through that overridable method on purpose. The default case passes the reduced opcode up to super.invokeOp. The write hook (setPaneTitle) and the equality hook (equalsPaneTitle) forward to dispatchView with opcodes 131748 and 96282. One branch compares the two split string arrays through LongReader.equalArrays. Because the base class and LongReader now expose these under different names, the @Override annotations will probably fail and the static call will not resolve.

The fix is a straight rename to dispatch, writeToView, valuesEqual and LongReader.dispatchStatic. I am not wrapping or bridging the old names. Keeping a forwarding invokeOp would leave two overridable paths into the same switch, and case 5 and case 9 depend on going through whichever one subclasses override. Renaming keeps a single path. I also update the class comment and the case 5 comment so they name dispatch. The opcode numbers, the casts and the argument order stay exactly as they are. I also leave the split-based comparison alone, including its comment about trailing empty pieces, since this is not a behaviour change.

Other callers of these TagProperty members elsewhere in the project still need a look, because anything still calling invokeOp, setPaneTitle or equalsPaneTitle will break the same way. A test should first pin down that the class compiles with its overrides intact. It should then check that writeToView reaches dispatchView with 131748, that valuesEqual returns the result for 96282, and that an opcode with no matching case still ends up in TagProperty.dispatch with the reduced value rather than the original one.